The questions screen depends on home-grown helpers for lazy view lookup and for small function objects: a drawer-style holder class, a value-supplier interface, a transform interface, and a shared lambda base class. The Kotlin standard library already covers all of these. The card stack manager's configuration and state are reached through one-letter fields (`r`, `s`, `k`, `l`), so code that sets stack options, reads the top position or sets swipe and rewind animations is hard to read. I want the screen and its helpers to use the standard lazy and function types, and I want those fields to have descriptive names. Behaviour must not change.

Right now `QuestionsActivity` keeps `drawerLayout`, `cardStackView` and `cardStackManager` as `DrawerHolder` instances. Each one wraps a `ViewProvider` that picks a value by `kind`: 0 is the card stack view, 1 is the drawer layout, and anything else is a new `CardStackLayoutManager`. `ViewProvider` extends `LambdaBase` and implements `ValueSupplier.get()`. `TypeFilter`, `PositiveCountFilter` and `FunctionPredicate` follow the same pattern through `Transform.transform`. On the manager, `loadQuestions` configures the stack through `r.stackFrom`, `r.visibleCount`, `r.swipeThreshold` and so on. The swipe callbacks and the click listener read `s.topPosition`, and the click listener stores animations in `r.k` for a left swipe and `r.l` for a rewind.

These helpers duplicate `kotlin.Lazy`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`, which the project can already use. Keeping parallel copies means every reader has to check that they behave like the standard ones. The one-letter field names hide what is being set. A comment in the click listener has to explain that the rewind goes into `r.l` rather than `r.k`, which shows how little the names tell the reader.

I'll build the three fields with `LazyKt.lazy(new ViewProvider(this, n))` and type them as `Lazy<Object>`. I could keep a thin wrapper class around `Lazy`, but that would only move the duplication somewhere else. Callers already go through `getValue()`, as the click listener does when it casts to `DrawerLayout`, so they only need a type change. `ViewProvider` becomes a `Lambda<Object>` implementing `Function0<Object>` with `invoke()`. The two filters become `Function1<Object, Object>` with `invoke(Object)`. `FunctionPredicate` holds a `Function1` and still unboxes the result to `Boolean`, so `PositiveCountFilter` must keep returning a `Boolean`.

For the manager, `r` becomes `setting`, `s` becomes `state`, `k` becomes `swipeAnimationSetting` and `l` becomes `rewindAnimationSetting`. The rename has to reach every reader. That includes `onCardSwiped`, `onCardRewound`, `onCardCanceled`, the click listener cases for swiping left and rewinding, and the test helper `top()`. I still need to check the layout manager and anything else that touches these fields, because a missed reference won't compile.

On edge cases: `LazyKt.lazy` without a mode is synchronized and caches after the first call. I expect the old holder also computed the value once per activity, so the manager stays a single shared instance. That matters because `loadQuestions` reconfigures the same manager and gives it a new adapter on every run, including the reload from `checkLanguageChange`. The logic around positions doesn't change. The restart dialog still appears when `state.topPosition >= adapter.getItemCount()`. The swiped card is still `topPosition - 1`, with Left writing status 3, Right writing 2, and up or down writing nothing. The click listener still swipes left only while `topPosition < questions.length` and rewinds only while it is above 0, resetting the card to 1.

The tests should confirm that `top()` reads `state.topPosition` and follows swipes the same way it did before. A left drag should move the top position and record status 3 for the previous card. A rewind should move it back and reset the card to 1. The drawer toggle should still open a closed drawer and close an open one, which confirms the lazy drawer resolves to the real `DrawerLayout`. Reloading questions should leave the stack settings in place on the same manager.